The view binding classes, ItemCommonDividerBinding among them, implement an interface imported as `e.v.a`, whose name is unclear. They should implement the standard AndroidX `ViewBinding` interface instead. Then they work with normal AndroidX code that expects a ViewBinding, and readers can see what the classes are.

Right now ItemCommonDividerBinding holds a LinearLayout rootView and implements `a`, imported from `e.v`. That name says nothing about the contract. Any code that wants to treat these bindings generically has to refer to that unclear type. The class's role is plainly a view binding for item_common_divider, with arrow, root and statusText. So the interface should be androidx.viewbinding.ViewBinding. The fix is to swap the import and the implements clause. Nothing else in the class should need to change, assuming `a` declares the same getRoot contract. That probably holds, but I still need to check the existing root accessor's signature against ViewBinding.

The same swap belongs on every sibling binding: the item_destination variants, the fragment bindings, and the rest. A partial move would leave two incompatible interfaces around. After that, any remaining references to `e.v.a` elsewhere in the project still need a look. The project also needs the viewbinding artifact as a dependency. A compile check, plus a test asserting that a bound instance is a ViewBinding and that getRoot returns the inflated LinearLayout, would pin this down.